The order detail customer info view no longer compiles against the newer map and helper libraries the app now uses. The map view's properties can no longer be assigned directly, marker positions are now nullable, `DateHelper` needs a time source, and `when` branches over sealed results must be exhaustive. The view should build cleanly and keep showing the map, bounds and prep-time countdown as it does today.

At present the view assigns `mapView.mapSettings` and `mapView.latLngBounds` as properties, builds `DateHelper()` with no arguments, and passes `merchantMarkerOptions.position` and `consumerMarkerOptions.position` straight into `LatLngBounds.Builder.include`. After the library upgrade the map view probably exposes setter methods (`setMapSettings`, `setLatLngBounds`) and no longer offers assignable properties. Marker option positions are nullable. `DateHelper` takes a lambda that supplies the current time, and I pass `DateTimeUtils.currentTimeMillis()` so the countdown keeps the same clock source and stays testable. The `when` over the result also needs an `else -> {}` branch, because the compiler now demands exhaustiveness.

For the positions I use `!!` and not a null check with early return. Both marker options are built just before this point, so a missing position would be a programming error, and failing loudly is better than silently drawing a map without bounds. The sibling delivery info view needs the same treatment: setters, `isMapToolbarEnabled`, explicit `animate`/`animationDuration`, and the extension form of `notNullOrEmpty`. Tests should pin down that the bounds include both points with `MAP_PADDING`, and that the countdown reads the injected clock.